When a CT_OfficeArtExtensionList is serialized, the extensions held in its ext list never reach the output XML unless they also happen to sit in members. Extensions added via ext are silently lost on write. They should be written, in list order, after the members.

Right now the serialize routine for CT_OfficeArtExtensionList iterates only over the members collection, serializing each child under its own tag name, and then closes the element. The ext field is documented as not being written, so anything a caller places only in ext disappears from the output. That is the gap: ext is a public, typed list that callers naturally populate, yet it has no effect on serialization.

I'll add a loop after the members loop that calls serialize on each CT_OfficeArtExtension in ext with the tag "ext", keeping list order. Then I'll update the field's comment to match. Putting the loop after members keeps existing output unchanged for callers who only use members. One edge case is an extension present in both members and ext: it would now be written twice, which probably needs a look at how callers fill these lists. A test should build a list with two ext entries and no members and check both appear in order. A second test should check that members still come first when both lists are populated.